Several classes carry placeholder names for parameters and locals, such as p1 in invoke and session1 in the carousel image loader. These names say nothing about what they hold. Rename them to descriptive names so the state-handling code is easier to read and review, with no change in behaviour.

In LoadCarouselImagesAction, invoke takes its argument as p1 and casts it straight to SessionViewState. Later, after the found session is stored in view.session, the code reads that field back into a local called session1. It null-checks that local and then uses it to fetch the contents of the media group at view.mediaGroupIndex. Neither name says anything. session1 sits right beside session, so it reads like a typo or a second session rather than the one now shown in the view. I will rename p1 to value, which matches how the EarlyBirdStateObserver's invoke is being renamed, and session1 to shown.

This is a pure rename. The cast, the checkNotNullParameter call with the literal "state", checkNotNull, and the media lookup all stay exactly as they are. The same cleanup covers the other files: handlePreBind parameters become viewHolder, the comparator arguments become first and second, and the SessionViewState mask parameter becomes mask. No new test is needed beyond the existing ones still passing, since nothing observable changes.